The tie-check endpoint for scoring phones (sc_wakolc_tiecheck_mt) answers an unpaired phone with a bare key-value fragment rather than a JSON object, and does the same when an error occurs. Client code that parses the reply as JSON then fails. Every answer should be a valid JSON object, so phones can always read their tie status.

In ScoringWebAppScoreServletTieCheckerMT, the paired-judge branches already print a braced object such as {"istie":"0"}. The else branch that handles an unpaired phone prints "istie":"0" without braces. The exception handler prints "istie":"-2", also without braces. So a client that parses every reply as JSON breaks exactly on the unpaired and error paths. The fix is to wrap both of those outputs in braces so they match the format the other branches use. I am keeping the values 0 and -2 as they are, because clients probably already branch on them.

In ScoringWebServerTest, with decision mode on, I am adding a request to the tie-check endpoint with no paired judge. The test should assert that the trimmed body is exactly {"istie":"0"}, which pins both the braces and the value. Forcing the -2 exception path from the test looks awkward, so I am leaving that case untested.